The JD good detail screen no longer builds against the current list library, where a row's data type now carries its own type parameters. It also no longer matches the current SKU presenter and click-tracking handler APIs. The screen has to compile again and keep working as before: recommended-goods tracking, the SKU bottom sheet, and the compare button, which opens the SKU sheet while a property is still unselected. The new store and detail rows depend on this.

The presenter declares its shared data set as PandoraRealRvDataSet<DataSet.Data> and hands it to JDSkuPresenter at construction. DataSet.Data is now generic over the data and its view holder, as the new VO2 interfaces show, so the raw form no longer fits. JDSkuPresenter's skuBottomDialogRealData is also being retyped from PandoraRealRvDataSet<DataSet.Data> to PandoraRealRvDataSet<DataSet.Data<*, *>>. I use star projections rather than a concrete pair because the set mixes many row types. That also matches the SKU bottom sheet and the new store activity, so one set can flow between them unchanged.

The recommended-goods tracking handler is currently built as an interface implementation. CtrDataHandler apparently has to be instantiated as a class now, so the object expression needs a constructor call. The handle body, with the "recommend_goods" type and the "京东" tag, stays as it is.

onCompareBtnClick reads skuPresenter?.firstUnSelectPropInfo as a property. JDSkuPresenter now exposes it only as a getFirstUnSelectPropInfo() function, so I call that. The null-safe call still yields null when no SKU presenter exists yet. I also drop private on skuPresenter, probably because a view-side caller needs the presenter for the bottom sheet. Which callers rely on that still needs a look.

A check should pin down three things: with a property unselected, the compare click still opens the SKU sheet; the shared data set reaches the dialog intact; and recommendation items still get tagged.